When the auto-eat plugin decides to drink a potion, it finds the right inventory item but sends it the wrong interaction action, so the potion is never drunk. Potions should be used with their correct menu action so stat restoration works as intended.

When a potion is needed, the code takes the first inventory item whose name starts with the potion's name and calls interact with strings[1]. That slot holds an action label that is probably meant for other items, likely food. So the lookup works, but the action does not fit a potion. The label table is filled once in initStrings, with a size of constants[6] and one decoded entry per slot. I don't want to change strings[1], because other paths probably still rely on it. Instead I'll give the potion action its own slot. I'll enlarge the table by constants[2], store the new label at index constants[6] using decryptCipher, the same helper two other slots use, and point the potion interact call at that entry.

Indexing needs care. The call uses the literal index 5, but the new entry is stored at constants[6]. This only works if initConstants sets constants[6] to 5, so I need to check that. It also needs constants[2] to be at least 1, or the new slot is out of bounds. A test should confirm that drinking a potion now sends the potion action. It should also confirm that the code using strings[1] still behaves as before.